The component view model's getters for the remote-selection state flow and the gravity LiveData are being renamed to getLayerEvents and getAlignment. The data-binding classes still call the old getLatestRemoteComponentSelection and getGravity, so they will fail to compile until they are updated.

In SeComponentMaterialShoppingBinding, executeBindings reads two values from the view model. One is a StateFlow of RemoteComponentSelection. It is registered as local field 1, so each emission comes back through onFieldChange and sets dirty bit 0x2. The other is an Integer LiveData for gravity, registered on slot 2 and unboxed with safeUnbox, which gives 0 when it is missing. The view model now exposes these under the names getLayerEvents and getAlignment, so the calls to getLatestRemoteComponentSelection and getGravity have to change.

I am only swapping the names at the call sites. I leave the dirty-flag masks 0x32 and 0x34, the slot numbers, the null handling and the local variable names alone. Renaming the locals is not needed for the build. The same two substitutions are needed in every sibling binding, such as MaterialMovieBinding, the HorizontalLine bindings, the OgLink bindings and VideoComponentBinding2. Any other caller of the old getters probably needs a look as well.

A test should check two things:
- After a view model swap, the binding observes the new flow and the new LiveData.
- A null alignment value still gives a gravity of 0.